The Android instrumentation-style tests each pass the same long timeout to every wait, and they copy the same Me-tab opening steps in more than one place. The test code should get simpler. Every wait should use one shared limit instead of repeating the number at each call. Tests that already hold the main screen should be able to open the Me tab through the existing helper instead of writing those steps out again.

In SocketJobsTest, the private `await(BooleanSupplier, long)` helper takes a deadline in milliseconds. Every call site passes 120_000: the one in setup, and the two in the connectivity test that wait for the socket to drop, then reconnect and log `SOCKET_CONNECTED:`. Since no caller ever needs a different value, the parameter is only noise. I am folding 120_000 into the helper and dropping the argument. The loop does not change: it checks the supplier, asserts "timed out" once the deadline passes, and idles the main looper. I am keeping the constant local to this class rather than sharing it, because the helper is private here.

Elsewhere, LoginJobsTest repeats the Me-tab steps. It taps `main_menu_mine_tab`, polls the fragment manager for a resumed `MineInfoFragment`, and reads the fragment's view. MeTab already does this, but only after launching the app itself. So MeTab becomes public and gets an overload, `open(MainActivity)`, that starts from an existing activity. The old `open()` calls that overload. The tests should still pass as before; nothing new needs pinning down beyond that.